On a phone, the settings screen cannot be navigated by touch. A swipe along a row snaps back, and so does a swipe up the list of rows, so tiles past the screen's edge are never reached. Examples are UI Mode at the end of the General row and Messages in Account. Every tile should be reachable with a swipe and then openable with a tap.

The settings list is set up in SettingsFragment with the adapter and its click and focus callbacks. The list is probably a leanback grid that keeps its scroll aligned to the selected item. That suits a remote, but on touch the selection does not move with the finger. At the next layout the list scrolls back to the selected row, which undoes the swipe. The rows in RowListAdapter have the same trouble, and there I am setting focusScrollStrategy to FOCUS_SCROLL_ITEM from a touch-intercept listener.

I will do the same for the outer list here. I cast recyclerView to BaseGridView with a safe cast, so a plain RecyclerView is left alone. I switch the strategy only on a touch, so remote-only use keeps its aligned scrolling. The listener returns false so the touch is not consumed and taps still reach the tiles. The test should swipe along General and tap UI Mode to see its choices, then swipe up to Messages and tap it to open the chat.